The activity test file carries imports it never uses: Context, SharedPreferences, ShadowDialog, java.time.Duration and GL10. They produce unused-import warnings and hint at tests that don't exist there. The wanted outcome is a test file whose imports match what it actually uses.

This test file, which runs under RobolectricTestRunner against MainActivity, imports several types that nothing in it refers to. These are Context, SharedPreferences, ShadowDialog, java.time.Duration and javax.microedition.khronos.opengles.GL10. The GL10 import probably dates from an idea of exercising the OpenGL drawing from the activity test. The GL model tests now live in their own class under the model package, and that class builds its own GL10 proxy, so this file has no reason to touch GL10. I'm removing the unused imports and the stray blank line they leave. I'm keeping AlertDialog, Dialog, Intent, MotionEvent, ImageView, List and R, which the tests still use. I'll confirm each one compiles before dropping anything else.

This cleanup changes no behaviour, so no new test is needed. Success means the suite still compiles and passes. In the same sweep I'm also dropping an unused List import from the billing helper.